The loan form only blocks a zero contract total, loan amount, loan term or interest rate when the text is exactly "0", "0.00" or ".00". Entries such as "0.0", "00" or "0." still go through even though they mean zero, so requests carrying a zero value reach the later steps. Any entry that reads as the number zero in those four fields should be rejected with the existing "不能等于0" messages, and an empty field should behave as it does today. The other loan data screen has the same checks and should match.

Today each submit path in CreditLoanActivity runs the same nested checks on contractAmountEdit, loanAmountEdit, loanLimitEdit and loanRateEdit. Each check compares the field text against three literals: "0", "0.00" and ".00". There are four of these blocks in the click handling, and all of them are copied verbatim. The comment above the first block already admits the gap: "0.0" and an empty field both pass. The cause is that the check compares characters rather than meaning. The user can type zero in many spellings, and only three of them are listed.

I could keep the string approach and add more literals, but that never ends. "0.0", "00", "000", "0.", ".0" and "0.000" are all zero, and the list would still have to be repeated sixteen times in this file and again in LoanDataActivity. Instead I will add one private helper, isZeroAmount, that parses the text with Double.parseDouble and compares the result to 0. Each of the sixteen conditions then becomes a single call. The numeric comparison covers every spelling at once, and -0.0 also compares equal to 0. A double is enough here because I only need to know whether the value is exactly zero, not to do arithmetic with it. Something like BigDecimal would add nothing for that question.

I want to be careful about empty and unparsable text. Double.parseDouble throws NumberFormatException on "", and the helper catches that and returns false. An empty field therefore still passes this zero check, just as it does now. I believe emptiness is dealt with elsewhere, and the down payment branch explicitly handles a blank total, so I am not changing that behaviour here. Text that is not a number, such as a lone ".", also returns false rather than crashing the click handler. The parser does accept some forms an input field probably never produces, such as surrounding whitespace or a trailing "d"/"f", but those only matter if they evaluate to zero, and then rejecting them is correct.

The messages and the nesting order stay exactly as they are. The contract total is checked first, then the loan amount, the term and the rate, each with its own ToastUtil text, followed by the existing down payment logic. The helper's name says "amount", but it is also used for the term and the rate fields. That is acceptable, because the question is the same for all four: is this value zero? I will rewrite the comment before the first block so it describes the new rule, and drop the claim that only the exact texts count.

LoanDataActivity has the same four checks in two submit paths, with early returns instead of nesting. It needs the same treatment, including its own copy of the helper and an updated comment, so both screens reject the same inputs. A shared utility class would also work, but a private method keeps each screen self-contained and the change small.

A test should pin down several groups of inputs. Each of "0", "0.0", "00", "0.", ".0", ".00" and "0.00" is rejected with the message for the field it was typed into. An empty string is not treated as zero. Non-numeric text does not throw. Small non-zero values such as "0.01" pass. Field order also matters: when several fields are zero, only the first message in the chain appears, starting with the contract total. The same cases should be run against the other loan screen.